The profile-saving code in EditMyInfoActivityBack builds its request from local variables whose names have nothing to do with what they hold. For example, `advanceSubject` carries the user's identity and is sent as `capacity`, while `offTea` carries the teach-or-study intention. The same confusing set of names appears in two places that build the request. This makes the code hard to review and easy to mis-wire when a field is added or moved. The variables should be named for the profile values they hold. The request sent to the server must stay exactly the same.

Right now two methods in EditMyInfoActivityBack each declare the same block of local Strings. Each method fills them with URL-encoded values taken from `aUserProfile` inside a try/catch for UnsupportedEncodingException, then joins them into a query string. The trouble is the middle group of names. `advanceSubject` holds `getRealIdentity()` and goes out as `capacity`. `comeSubject` holds `getRealSubjectGood()` and goes out as `exceptField`. `train` holds `getRealSubjectNeedTrain()` for `needField`. `offTrain` holds `getRealAcceptOffStudy()` for `isAcceptOffLineStudy`. `offAcc` holds `getRealAcceptOffTeach()` for `isAcceptOffLineTeach`. `offTea` holds `getIntention()` for `teachOrStudy`. None of these names says what the value is. A few, like `offTrain` and `offTea`, even point toward the wrong concept.

The values are wired correctly today. Each getter feeds the parameter it belongs to. So the problem is not wrong data going out. The problem is that anyone reading or editing these blocks has to trace every variable back to its getter to trust it. With two copies of the block, a later fix made in one copy could easily be paired with the wrong variable in the other.

I'll rename the six locals after the profile concept each one holds, taking the names from the getters: `identity`, `goodAt`, `notGoodAt`, `acceptOffStudy`, `acceptOffTeach` and `intention`. The other locals (`college`, `eduLevel`, `occu`, `voiceTime` and the ones before them) already read sensibly, so I'll leave them alone. I could instead name the variables after the server parameters, such as `capacity` and `exceptField`. But those parameter names are themselves unclear, and the query string already spells them out right next to each variable. Naming after the profile fields makes each pairing readable at a glance.

I also notice the two blocks are almost identical, and pulling them into one helper would remove the duplication. I'm not doing that here. It would change method structure in a file I only partly trust, and any difference between the two call sites in the parts around these blocks would need a careful look first. A pure rename keeps the risk near zero, so I'll apply it to both copies in the same way.

A few details need care. The declaration order in each block does not match the assignment order: the need-train value is declared after the off-study value but assigned before it. Java doesn't care, and I'll keep the existing order so the change stays a rename. Every use inside the try, and every use in the string building, must switch over together, or the file won't compile. That is a useful check in itself. The catch block presumably bails out before the variables are read, and that path is untouched. Nothing outside these method bodies refers to these locals, so no other file needs to change.

For testing, the key point is that the outgoing request is identical. For a profile with distinct, recognisable values in each field, both request-building paths should produce exactly the same query string as before. In particular, `capacity`, `exceptField`, `needField`, `isAcceptOffLineStudy`, `isAcceptOffLineTeach` and `teachOrStudy` should each carry the encoded value of their matching getter. Values that need URL encoding, such as non-ASCII text, should still come through encoded the same way.